Activities import the view-binding delegate under several different aliases, such as ActivityBindingProperty, ViewBindingDelegate and ActivityViewBindingDelegate. This makes the same helper harder to recognise and search for. We want every screen, GigChecklistActivity included, to refer to it by its real name. Behaviour must stay exactly the same.

GigChecklistActivity imports viewbinding.ViewBindingProperty under the alias ActivityBindingProperty and builds its lazily inflated binding through that alias. Nothing is wrong at runtime. The problem is naming drift: other activities alias the same class as ViewBindingDelegate, ActivityBindingDelegate, ActivityViewBindingDelegate or ActivityViewBindingProperty. A search for ViewBindingProperty therefore misses most of its uses, and a reader can't tell that these are one type. I'm dropping the alias and using the real name. I'm not settling on one shared alias, because that would still hide the class behind a second name.

The constructor arguments stay the same (the binding class and this), so lazy inflation on first access does not change. The other activities get the same cleanup. I'm also fixing SignInActivity's misleading DateUtils alias for CountryDataRepository and the unused HostActivity alias in ConnectBankAccountActivity. I need to check that no real ViewBindingProperty or CountryDataRepository clashes in those files. Compiling plus the existing screen tests should be enough here.